The image upload bindings still type the selected image as the old `ObservableValue` wrapper. The view models now hold this state as Kotlin `StateFlow`. So callers cannot pass their flows to `setSelectedImage`. This base binding and its sibling bindings should accept and return `StateFlow`, so the booking image screens compile and bind against the current state holders.

`ImageUploadItemBinding2` stores `mSelectedImage` as an `ObservableValue` imported from the `observable` package. It exposes that type through `getSelectedImage` and through the abstract `setSelectedImage`. The sibling bindings (`BookingImageItemBinding`, `ImageUploadBinding2`, `ImageUploadBinding3`) and the concrete `ImageItemBinding` classes use the same wrapper, while `ImageSketchOverviewBinding` uses an `ObservableValue` imported from the `model` package. They use it in their setters, their casts in `setVariable`/`onFieldChange`, and `onChangeSelectedImage`. Because these types have to agree across the hierarchy, I am switching the field, getter and abstract setter here to `kotlinx.coroutines.flow.StateFlow`. I am not adding an adapter that wraps a flow in the old type, because that would keep two state models alive. I keep the raw, unparameterized type to match how the field was declared before.

The subclasses that override `setSelectedImage` and cast in `onFieldChange` must change in step, or the override no longer matches. `ImageUploadBinding3`'s `mDamageList` moves as well, and the Javadoc text that mentions the type gets updated. Still to check: whether the registration call in the subclass setter, and any change listener behind `onChangeSelectedImage`, really observes a `StateFlow`. A test should confirm that passing a `StateFlow` through `setVariable` for the selected-image id stores it and that `getSelectedImage` returns it.